The label picker's request code is defined once as a named constant, but the result handler checks a bare literal 100 in its place. A comment warns both must match. This duplication is fragile, so the result check should rely on the single definition.

Right now FORRESULT_LABEL is declared as 100, and a comment above it says it must equal the literal 100 in onActivityResult. That handler tests requestCode == 100 together with resultCode == RESULT_OK before writing the "label" extra into tvLabel. The two values agree today, but only because someone keeps them in sync by hand. If the constant changes, the label result is quietly ignored, or a different request that reuses 100 gets read as a label pick.

The clean fix is to compare against FORRESULT_LABEL directly and delete the comment, since nothing is left to keep aligned. I'm not changing the value itself, so behaviour stays the same. I should probably check that the label screen is launched with FORRESULT_LABEL and not a literal too. A test should confirm that a RESULT_OK result with FORRESULT_LABEL updates tvLabel and that other request codes leave it alone.